The online deposit button in the wallet's "deposit online" popup passes whatever is typed straight into order creation. An empty field or an amount below the INR 300 minimum still starts a payment order. The online path should refuse these with a short message, as the other deposit path already does.

Right now the click listener on depositamountonline_btn just calls create_new_order with the raw text of depositamtonline_tiet. So an empty string or a small amount probably still reaches the order API and the payment flow. The other deposit form already has minimum checks, which the tests cover. The online one simply has none. I'll put the checks in the click handler so nothing reaches create_new_order until the input passes. Empty text shows "Please Enter Amount". An amount parsed with Float.parseFloat that is under 300 shows "Minimum Deposit Limit is INR 300..". Exactly 300 goes through. Anything non-numeric would still throw in parseFloat, and that probably needs a look depending on the field's input type. I'm not adding a maximum here.

The test should open the online popup from depositgateway_ll. It should enter "" and then "200" and check for the matching toasts. Then it should wait until the HTTP client has no running calls and idle the main looper. It must assert that the latest dialog is still the same popup and still showing. That proves no order, progress dialog or payment sheet was started.